In SkyModeView, setPauseTime uses local names that don't match what they hold: "seconds" holds whole minutes and "minutes" holds whole hours. Its doc comment has to warn readers about the mix-up. The names should say what they hold, so the code reads correctly without that caveat.

Right now setPauseTime divides the millisecond value by 60000 and takes the result modulo 60, which gives whole minutes within the hour. It stores that in a variable named seconds. It divides by 3600000 and takes modulo 24 for whole hours, and stores that in a variable named minutes. The output text is correct: 5,400,000 ms shows "1 h 30 m", 59,999 ms shows "0 h 0 m", and values of 24 hours or more wrap back to 0 h. The problem is that anyone reading the format line sees minutes labelled "h" and seconds labelled "m". The doc comment has to explain the mismatch.

I'll rename the two locals to minutes and hours and drop the caveat from the comment, keeping the examples and the note about wrapping. The arithmetic and the text layout stay exactly the same, so the output must not change. The same kind of naming cleanup is happening for the boost-time code in MultiModeView. A test should pin the examples above, including a value at 24 hours or more showing 0 h.